The game runner can only tap. A tap puts a finger down at a pixel for one frame and then lifts it. Much of the game needs a finger held down over several frames, and the tests also need to send single touch events on their own, so neither the runner's -Dtaps option nor the tests can drive these interactions today. Each tap entry should be able to say how many frames the finger stays down, and plain "x,y" taps should keep working as they do now. The tests also need a simple way to check what colour is around a point on a screenshot.

Today GameRunner reads -Dtaps as "x,y" pairs separated by semicolons. For each pair it calls tap, which takes the time, dispatches ACTION_DOWN, runs one frame, and dispatches ACTION_UP with the same down time and a fresh event time. That is all the input it can make: a press of exactly one frame. The game's tests now want to hold a cell, fill the ammo bar and do other long presses, and they want to send a single down, move or up themselves. None of that fits inside tap.

I am splitting the work into layers. touch sends one MotionEvent with a given action at (x, y). hold sends a down, runs n frames, then sends an up. tap keeps its signature and becomes hold(..., 1), so existing callers behave the same, with one down frame. The alternative is to add a duration parameter to tap and change every caller, but a separate hold reads more clearly in the tests, and touch is what they need to build moves. In touch I set both downTime and eventTime to the current uptime. That means the up event no longer carries the original down time. I expect the game only looks at the action and the coordinates, but that is worth a check.

In the runner, a tap entry may now have a third field, so "x,y,n" holds the finger for n frames. I only parse it when xy.length > 2 and default to 1 otherwise, which keeps old command lines working. The README text and the class comment should describe the new form. Malformed numbers will still throw NumberFormatException, as before.

For pixel checks I am adding share. It counts the pixels in the 11-by-11 square around (x, y) that exactly match a colour and divides by 121. The placeholder art is one flat colour per picture, so an exact match is fine. Callers must keep the point at least 5 pixels from the edges, or getPixel will throw. Tests should pin down that a hold of n frames keeps the cell in its held colour while the finger is down, that a plain tap still opens things as before, and that the ammo bar's share changes by roughly one cell's width.